The deposit history and bank change history screens do not reliably tell the user when loading fails. When the server returns an error, or answers "status true" but leaves out the history data, the user should see the app's usual "unable to load data" alert. The screen should not crash, and it should not sit there with nothing on it. This matters because an empty or broken screen gives no hint that something went wrong.

The deposit history and bank-method history screens are driven by retrofit callbacks, and `BankHistoryCallback` is one of them. These callbacks probably assume a well-formed body: a successful status with a list inside. That assumption breaks in two ways. One is a failing endpoint, which the fake backend gives me through `server.state.failing` for "api-user-fund-deposit-history" and "api-user-payment-bankingmethod-list". The other is a reply that is successful but incomplete. The fix needs to cover both paths, probably with one check in the callback's success branch and its error branch. Both should lead to the existing `R.string.unable_to_load_data` alert instead of a new message, so the user sees the same wording as elsewhere. The starline history and chart callbacks probably need the same hardening, so that a bad body still closes the wait dialog.

The test should pin down three cases. First, launching `FundDepositHistory` against a failing endpoint shows an alert with exactly that string. Second, `BankChangesHistoryActiviy` does the same. Third, a `Response.success` whose body carries only "status" = "true", built with `InputValidator.create`, also shows the alert. The backend can't easily produce that half-empty reply, so I build `BankHistoryCallback` with a fresh `LoadingDialog(23, null)` and call its `onResponse` directly with a null call. The callback therefore must not touch the call object. I dismiss the earlier alert first, so the last alert checked is the new one. The imports in this test also get regrouped.